Step screens in activation have no shared way to report an error or to decide how to present it. The final non-client step should show the server's message when the error response carries one, and otherwise choose the message and retry action by error code.

Today `StepStateFragment` only offers `log`, which forwards an event and a screen name to `trackAction`, and `getScreenName` returns `screenTag`. The final activation callback already wants to record a coded activation error under the step's screen tag and then ask the fragment whether the error is already handled. So I am putting both on the base class. The error logger behaves the same as `log`, but its name states that the event is an error. The resolver returns a pair rather than a nullable string. The callback reads the flag to choose between the generic retry path and its switch on the error code, and it takes the message from the second value.

The resolver's rule is narrow. A response with a non-null `userMessage` yields (true, that message). A null response, or one without a message, yields (false, null) and leaves the choice to the step. I still need to check that `userMessage` exists on `ApiErrorResponse` with a nullable type. Tests should cover all three inputs: a null response, a response with a message, and a response without one.